The options dialog test only opens the dialog and checks that its entry labels are on screen. It never presses any of them, so colour settings, notification badges and their access guidance, the new-app question, backup save and restore, room reset and the update check can all break without a failing test. Each entry should be driven by taps the way a user drives it, with the visible outcome checked: saved settings, restored home contents, the messages users read, and the system screens that get opened. Failures should be covered as well as successes.

Right now the @Before only clears the pending shortcut requests, builds MainActivity and finds the HostView. The single test taps "설정" twice, renders, saves a screenshot named "options" and asserts that five labels exist. That proves the dialog draws. It says nothing about what any entry does. I want one test per entry. Every test starts inside the dialog, so opening it belongs in @Before. I also keep the ActivityController, because the update flow needs to pause and resume the activity as if the user came back from system settings.

Some state is static and leaks between tests: ShortcutRequests.pending, InstallState.status and the install error. I reset all of them before each build. Several flows finish on background threads and post back to the main looper. The backup zip is written or read off the main thread, and the update is downloaded and installed the same way. So I need a small await helper. It idles the main looper and sleeps briefly, up to 500 rounds, then asserts that the condition holds. Tapping, finding and typing through the view's input connection become helpers, and so does answering the document picker through ShadowActivity's result for the last request.

For backups, loadStores fills every store and puts a recognisable memo in the rooms, the app list and the notes. The save-and-restore test then snapshots HomeContents.fromStores(), saves to a file, changes the memo, restores from that file, and requires the snapshot to come back. That comparison only works if contents compare by value. Something in the composer also has to hold up: s60.EMPTY becomes a Sentinel, so code that checks the composer marker by identity finds the same object. I still need to look at what depends on that. The failure paths matter too. A save with the rooms data set to null must show the failure toast and leave no file behind. A zip whose manifest names a different format must show the "not a ContextDesktop phone backup" message rather than restoring anything.

Room reset must restore rooms to what RoomsFactory builds from the catalog config, and empty the memos and app lists, while the theme preset stays "paper". For badges, switching them on must persist notification_badges and update BadgeSettings, and the dot/number choice must persist badge_numbers. Without notification access, the section has to explain itself and open app details. The first press of the access button shows the restricted-settings hint. The second press opens the listener settings and hides the hint.

The update path is the hardest. I serve a 200,000-byte APK from a local HttpServer on an ephemeral port and start with install permission denied. The dialog must then offer the unknown-sources settings. After I grant the permission and resume the activity, a PackageInstaller session should appear. To cover the installer's result, I mark the session as failed. That throws a NullPointerException until the install thread has committed the session, so I retry inside await and only count success once the call goes through. Then "설치에 실패했습니다." must be on screen. A wrong address (port 1) must put an error on screen and leave the status null.

The tests should pin down persisted preference values, store contents after restore and reset, the exact user-facing messages, and the actions of the intents that get launched. The colour test should check that the Forest preset and a typed #112233 accent both end up in ThemeState.